The playlist screen, like several other activities, is built on classes and helpers with opaque names: a base activity named b_2 whose layout hook is F(), a back-press callback named a1, and a theme background lookup e_2.G(...) pulled from an unrelated package. Nobody reading the screen can tell what it relies on. The screen should refer to these pieces by descriptive names, as some screens already do, so it is readable and consistent. Behaviour must not change: same layout, same background, same back handling.

PlaylistActivity currently extends b_2 and overrides F() to return R.layout.activity_themes_one_ui_playlist. In onCreate it registers new a1(this, 11) with the back-pressed dispatcher and sets the theme_bg background from e_2.G(this). Nothing about these names says what they do. Some screens, such as SportsActivity and SignInCodeActivity, already extend androidx.nemosofts.BaseActivity, so the codebase is half-migrated. The goal is to finish the migration here and leave behaviour exactly as it is.

I'm switching the superclass to BaseActivity and renaming the layout hook to getLayoutId(). This is only safe if BaseActivity calls getLayoutId() in the same place b_2 called F(). I'll check that before relying on it. The back-press callback becomes BackPressCallback from app.listeners. The integer 11 stays, because it probably picks the per-screen back action, and renumbering would send back presses somewhere else. The background lookup becomes ThemeHelper.getBackgroundResource(this). I'm renaming in place rather than adding thin wrappers around the old classes, so the old names disappear instead of lingering beside the new ones.

The same substitution runs through OpenVPNProfileActivity, SearchActivity, ProfileActivity, SportsActivity, SignInCodeActivity and others. Each screen that registers a back callback keeps its own callback index. Where a screen used e_2.I(this) on the HOME key, it now calls ThemeHelper.openHome(this). Any remaining reference to b_2, F(), a1 or e_2 will fail to compile, and that is a useful check that nothing was missed. A test should confirm three things on this screen: the playlist layout still inflates, theme_bg gets the same resource as before, and back still runs the action tied to index 11.